The cardio routine fragment, like its sibling exercise fragments, is written against unclear single-letter names: it extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls `j()`, `i()` and one-letter methods on the ad objects. These names probably do not match the support library Fragment and the Google Mobile Ads API the project builds against, so the screen may not compile, or its lifecycle hooks may never be called. The fragment should use the real, readable API names while behaving exactly as it does today.

Today the fragment extends `android.support.v4.a.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()`, which it uses for `getSharedPreferences("spWords", 0)`, for the `RoutineListAdapter` and for the detail Intent. It reaches a context through `i()`, which it uses for the `GridLayoutManager`, the default shared preferences and the "routine done" Toast. It launches `DetailActivityRutina` with `a(petition)`. Ad handling goes through `AdRequest.Builder().b(...).a()`, then `adView.a(adRequest)`, plus an anonymous `com.google.android.gms.ads.a_2` with methods `c()` and `a()`. The lifecycle overrides `r`, `s` and `t` each call super and then call `adView.a()`, `b()` and `c()`, guarded by a null check.

The problem is that none of these names is readable, and they probably do not resolve against the real `android.support.v4.app.Fragment` or the ads SDK. The `@Override` annotations help here. If the method names do not match the library, the build fails rather than silently skipping the callbacks, and that points to where the fragment needs fixing.

I map each name by how it is used, not by its letter. `j()` serves anything that needs the Activity, so it becomes `getActivity()`. `i()` serves anything that only needs a Context, so it becomes `getContext()`. I keep that split rather than collapsing everything onto one accessor, because it keeps each call as close to its current meaning as I can infer. The view override becomes `onCreateView` and `a(petition)` becomes `startActivity`. The lifecycle trio becomes `onResume`, `onPause` and `onDestroy`, paired with `adView.resume()`, `pause()` and `destroy()` in the same order the letters are paired now. The builder calls become `addTestDevice` and `build`, `adView.a` becomes `loadAd`, and the listener becomes `AdListener` with `onAdClosed` and `onAdLoaded`. The test device string stays exactly as it is. I considered a thin adapter base class that keeps the short names and forwards to the real ones. I rejected it because it adds indirection across every fragment and hides the lifecycle from anyone reading the code.

I keep everything else intact. That includes the null guards on `adView`, the "R5Frag3" key written through the shadowing local editor on the default preferences, the Toast that appears only when the box is checked, `editor.commit()` before starting the detail screen, and the insertion order that `onItemClick` indexes into. The comment in `onResume` mentions `a(...)`, so it has to say `onCreateView(...)` instead. The listener comment says the listener is created but never assigned. Renaming does not change that, and I am not altering whether it gets attached.

The same renaming has to happen in the sibling fragments: `ExerciseBackFragment`, `ShouldersAbsFragment` and `Rutina17Frag7Fragment`. In `Rutina17Frag7Fragment` the imports `android.support.v7.widget.ah` and `com.google.android.gms.ads.c_2` become `DefaultItemAnimator` and `AdRequest`. Other routine fragments and adapters probably use the same short names and still need a look, because a mixed state will not build.

For tests, compilation against the real support library is the first check. Beyond that, a fragment test should confirm that `onCreateView` inflates the layout and fills the list with the cardio exercises in order. It should confirm that tapping an item writes to "spWords" and starts `DetailActivityRutina`. It should confirm that checking the box stores `true` under "R5Frag3" in the default preferences and shows the toast, while unchecking stores `false` with no toast. Finally, it should drive the fragment through resume, pause and destroy to confirm the ad calls run without crashing.